When the player docks at a planet with a market, the interaction dialog offers only the comm directory and Leave. There is no way to buy or sell goods from the dialog. A Trade option is wanted, placed before the comm directory. Choosing it should open the core UI's cargo tab, trading with that planet's market. The market's side should show its controls, such as a take-all button. The interaction dialog should stay open underneath, so that closing the cargo screen returns the player to it. Trading is a basic part of visiting a market.

Today, opening the dialog on a planet whose market has a comm directory entry gives exactly two options, "Open the comm directory" and "Leave". The existing test pins that list. Interaction options come from rules, so trading should be a rule whose option runs a command. The command picks the interaction target's market and asks the campaign UI to show the CARGO core tab with that market. The command adds no options of its own. I am not closing the dialog and then reopening the tab from the sector. I open the core UI over the dialog so the dialog object stays the current interaction dialog. When the core UI closes, the player is back where they left off, with the same options.

One consequence needs care. CampaignState.advance currently freezes the engine only while interactionDialog is non-null. With a core tab or the codex over the sector, that check is too narrow. I will change it to ask the dialog parent whether anything is showing, so the sector also stays paused during trade. The rules data needs the new Trade rule, ordered before the comm directory option. The condition probably should require a market, so entities without one don't offer it.

The comm directory test's expected options become "Trade", "Open the comm directory", "Leave". The rest of that test keeps going through the comm directory and then closes the dialog as before.

A new test opens the dialog on corvus_i and chooses Trade. It checks that getCurrentCoreTab is CARGO and that the current panel is a TradePanel. The trade view's children must include at least one ButtonWidget, which shows the market's side is present rather than an empty cargo screen. It also checks that the same dialog instance is still the current interaction dialog. That last check is the one most likely to catch a regression where opening the tab dismisses the dialog. The file header comment should mention Trade too.